Several places in the fragments and the overlay window manager pass bare integers for orientation. Examples are `getNavigationBarHeight(..., 1)`, and an `isPortrait` check written as `== 1 || == 9`. A reader has to guess what these numbers mean, and it is easy to mix up configuration orientations with activity screen-orientation values. The calls should state their intent with the platform's named orientation values, and behaviour should stay the same.

Right now `MainFragment` calls `Lists.getNavigationBarHeight(getActivity(), 1)` in two places. The first picks the navigation layout, and the second decides whether to bind `ToggleScreenBaseBinding`. `EditFragment` and `OverlayWindowManager` pass the same literal `1` when they mirror the top offset. `Configuration.ORIENTATION_PORTRAIT` is 1, so I can swap it in with no change in behaviour. `OverlayWindowManager.isPortrait` compares against 1 and 9. It receives `area.getOrientation()` and the current orientation, which look like screen-orientation values, so I'll map them to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. I'll use `ActivityInfo` there rather than `Configuration` because the two number spaces differ. Reusing `Configuration` constants would hide that difference and could go wrong later.

While I'm in `MainFragment`, the `(Context)` cast on `getActivity()` in the `hasStoragePermission` call is redundant, so I'll drop it along with the now-unused `Context` import. I still need to check the signature of `Lists.hasStoragePermission` to make sure it takes a `Context` parameter. This is a pure readability refactor. A test only needs to confirm that layout selection and the mirrored offsets come out the same in portrait and reverse portrait.